The profile screen's click handlers, including the empty-state one, are typed against unclear function interfaces (`nq.a_2`, `nq.l_2`) rather than the standard Kotlin function types. They should accept and expose ordinary Kotlin function types. That way they interoperate with the rest of the UI code and with plain lambdas.

Right now `EmptyStateActionHandler` extends `m_2` with arity 0 and implements `nq.a_2`. It stores its callback as an `nq.l_2<ProfileAction, r>` and returns `r.a` from `invoke()`. Per its doc, each invocation sends the single Retry instance. Because these interface names are unclear, the handler only fits call sites that use the same odd types. Siblings like `RetryClickHandler`, `ErrorItem` and `ActionButtonItem`, and `ProfileScreenKt.verifiedUserHeader`, all carry the same types. They all need the same move to `Function0`, `Function1` and `Function3`, along with the casts passed into `LoadingItemKt`.

I am keeping the shape intact. The base class and `super(0)` stay, and so do the `? super ProfileAction` constructor parameter and the unchecked narrowing cast on the field. Only the types change, and the contravariant input still narrows correctly. Rather than wrapping or adapting the old interfaces, I am swapping them everywhere at once, so no mixed types are left in between. The `LoadingItemKt` entry points probably need matching signatures, and I still need to check them. A test should construct the handler with a recording `Function1` and invoke it through `Function0`. It should assert that exactly one `ProfileAction` was delivered and that `r.a` was returned.